The bottom control bar of the image display controller appears just below the anchor view instead of inside it: its top edge lines up with the anchor's bottom. It should sit inside the anchor, with its bottom edge on the anchor's bottom edge, so the controls stay visible on screen.

Right now the first show builds bottomLayoutParams once and sets y to rect.bottom. Because y is the window's top coordinate, the bar starts where the anchor ends and hangs below it, often off-screen. Later anchor layouts do not move it because the params are reused. The fix is to subtract the bar's own height: y becomes rect.bottom minus bottomView.getMeasuredHeight(). I keep the existing top-based coordinate model rather than switching to bottom gravity. Changing gravity would also change how x and the other windows are placed through createLayoutParams, which probably sets a top-left gravity, and that still needs a look. I also update the comment so it describes the bottom-edge alignment.

This only works if bottomView has been measured before the params are built. I need to check that getBottomView(true) measures it. Otherwise the measured height is 0 and the bar silently falls back to the old position. Since y is fixed at the first show, a bar whose height changes later will stay misaligned, as before. A test should show the bar for a known anchor rect and assert that y plus the measured height equals rect.bottom.